The keyturner pairing slide still drives its scanning animation through the animation helper's older calls: starting a scan, stopping, and showing a result. The helper is being reworked, so those calls no longer line up with it. The slide should use the helper's current vocabulary. The intro animation should play when scanning starts or restarts after a retry. The animation should cancel once a result, success or failure, is on screen. Leaving the slide should reset the animation. The visible pairing flow should stay the same.

Today the slide calls `animationHelper.startScanning()` in three places. Two are in the 100 ms `postDelayed` runnables, one of them right after the title is set to the scanning-in-progress text. The third is at the end of the method that hides the retry prompt and brings `scanningDisplay` back. It calls `animationHelper.showResult()` in three result paths: after `finishedDisplay` fades in, in the block that hides the searching and retry buttons, and after `scanningDisplay` slides up by half of `slideUp`. `stopAnimation()` calls `animationHelper.stop()`. The helper is probably moving to a model of an intro animation that can be cancelled and reset. The calibration slide gets a matching rename too: `circleLockView.initialize()` becomes `reset()`. So these call sites have to move to the new names.

I map each call by intent rather than by name. Each start of scanning becomes `playIntroAnimation()`. Each "show result" becomes `cancel()`, because at those points the slide's own view animations already present the outcome, and the helper only needs to stop the scanning loop. `stopAnimation()` becomes `resetAnimations()` so the next entry starts from a clean state, not a half-cancelled one. I keep the 100 ms delays, the title text and the view fades as they are. Only the helper calls change.

Edge cases worth a look: retrying after a cancel must be able to replay the intro, so `cancel()` should probably leave the helper restartable. A `stopAnimation()` that lands while a delayed `playIntroAnimation()` is still pending could restart the animation after the reset. That ordering probably still needs checking in the helper. A test should pin down three things: scanning plays the intro, every result path cancels it, and a retry plays it again.